Looking up a case's district office address currently fails as a generic member data error. Callers in the address flow need a read failure surfaced as an address business error, so they can handle it with their other address errors. Only the first matching row should be read.

Right now MemberDAO declares getDistrictOfficeAddressDetails as throwing MemberDataException. The implementation runs the DISTRICT_OFFICE_ADDRESS query through the base list helper and returns the first row, or null when the case has no district office address. A Hibernate failure therefore reaches callers as a member data error, and the whole result list is fetched just to read one row. The callers consume this as address information. I want the contract to throw AddressBusinessException, so I am changing the interface signature and importing that type.

In the implementation I will build the query on the session myself. That lets me bind caseNum, call setMaxResults(1), and catch HibernateException. The handler logs the error and rethrows it wrapped in AddressBusinessException with the cause kept. Every caller that currently catches MemberDataException around this method still needs a look and an update. The rest of the interface keeps MemberDataException. A test should cover three cases: a case with no address returns null, a case with several rows yields only the first row's code, address lines, city, state and zip fields, and a Hibernate failure surfaces as AddressBusinessException carrying the cause.